The ambience tab view holder relies on Lombok annotations to generate its accessors, and the adapter depends on them: getFragmentManager, isThumbnailLoaded, getClickListener and the matching setters. We want this class to build and behave the same without the Lombok dependency. The adapter's calls must keep resolving, with the same names and the same semantics.

Today AmbienceTabViewHolder carries class-level @Getter and @Setter and imports lombok.Getter and lombok.Setter. Its fields include a public tabData, plus fragmentManager, clickListener and a boolean thumbnailLoaded. The adapter calls these accessors by name. So whatever replaces the annotations has to produce exactly the names Lombok would. That means getTabData/setTabData, getFragmentManager/setFragmentManager, getClickListener/setClickListener, and the boolean case, which Lombok names isThumbnailLoaded and setThumbnailLoaded rather than getThumbnailLoaded. That boolean naming is the edge case most likely to break a caller.

The alternatives are to switch every caller to direct field access, or to convert the holder to Kotlin. Either would widen the change to the adapter for no benefit. Plain hand-written accessors keep the public surface identical, and the fields stay public as before. I'll drop the imports and annotations and reword the class comment so it no longer mentions Lombok. bindData stays unchanged. Other Lombok-annotated classes probably exist, and their call sites still need a look. The adapter should be checked to confirm it compiles against these exact names. A simple test could set each property through its setter and read it back through the matching getter, with isThumbnailLoaded defaulting to false.